In the gift piece packet grid, recycled cells show the wrong state. After a cell has been bound as a blank slot, its gift number stays hidden when the cell is reused for a real gift. A blank cell can also keep the piece tag, compose icon or deadline left over from an earlier gift. Each cell should show only what belongs to its current content.

The holders in `GiftPiecePacketAdapter` are recycled between real gifts and blank filler cells. `bindBlankItem` hides `giftNumber` and `giftCount`, clears the row click and hides `selectForeground`. It leaves `pieceTagImage`, `pieceComposeImage` and `giftDeadline` in whatever state the previous bind set, so a blank slot can still show a piece badge or a deadline. The item bind resets `pieceTagImage`, `pieceComposeImage` and `giftCount` to GONE and sets the alphas, but it never sets `giftNumber` back to VISIBLE. The doc comment on `bindBlankItem` even says so. Once a holder has been blank, every later real gift bound into it has no number.

The fix is to make both binds set every view they touch to a known state. The item bind makes `giftNumber` visible again before its alpha is set. The blank bind also hides the tag, compose and deadline views. I'm not adding a shared reset helper, because the item bind probably decides later in its body which of these views to show again. Resetting in each bind keeps the current structure. The comment on `bindBlankItem` must now say that `bindGiftItem` does restore visibility. A test should bind a holder as blank, then as a gift, and check that `giftNumber` is visible. It should also bind a gift whose tag, compose or deadline views are showing, then bind the holder blank, and check that all of them are GONE.